On the rejoin report screen, a reload that returns no records (status other than 1) shows the "No Record Found" toast but leaves the previous rows on screen, even though the backing list has been cleared. The list should always show exactly what the latest response returned, including nothing, so users are not misled by stale entries.

In the response callback, `lis` is cleared before the status check, but `setAdapter()` runs only inside the status-1 branch. When the status is anything else, the list is empty and the toast appears, yet the RecyclerView adapter is never told. In `setAdapter()` the existing adapter is refreshed with `notifyDataSetChanged()`. Since the adapter supports search through `SearchView.OnQueryTextListener`, it probably keeps its own filtered copy, so notifying it may not reflect `lis` at all. Handing it `lis` through `adapter.setFilter(lis)` probably resets that copy to the current data. I need to confirm `setFilter` copies or replaces its internal list.

I will move `setAdapter()` after the if/else so both outcomes refresh the view. I will update the comment that says only status 1 refreshes the adapter. On the empty path, `scrollToPosition(adapter.getItemCount() - 1)` receives -1, and I should check RecyclerView tolerates that. The sibling list fragments (Visitlist, Dutylist, TransferRpt, Recruitslist) get the same restructuring. A test should load data, then return a non-1 status, and assert the list shows zero rows.